The speaking practice fragments that upload logs each pass the same values under different parameter names. One uses resourceItemId and soundUrl, another taskId and receivedMp3Url, another useTime or timelong. Some also read the user code through a getter call. In the textbook mixed shadowing fragment, the upload call and the record path should now use the shared naming that the view model expects, so that every caller reads alike and keeps compiling against the unified upload API.

Right now HwTbMixedShadowingFragment calls mViewModel.uploadSpeakingPracticeLog with one-off argument names: resourceItemId, soundUrl, offsetUrl, originResult, duration, practiceFile, sentenceAttribute and isHomework. The values are the current item index, the mp3 and xml URLs, the rendered text, the record time, the local mp3 file and the category. Sibling fragments pass the same kinds of values under their own different names. The upload signature is being unified across these callers, to resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File and category. So this call has to move to those names or it will not compile. recordFileParenPath also calls SharedPreferenceStorage.getUserCode(). It becomes the userCode property, the same as in the other fragments.

I keep every value expression as it is. That includes the mp3Path blank check, which still sends no file for a null or blank path, and the index used as the question id. Only the labels change, so behaviour should stay the same. The one part that needs care is isHomework = true. The shared signature seems to take newPath instead, and I pass true there. I should check in the view model that newPath is the flag that picks the same homework endpoint as isHomework did. A test should check that the upload request carries the same fields and endpoint as before, and that a blank mp3Path still sends no file.